The sticker editor base class is hard to read. Its abstract accessor, which subclasses implement, is called as if it returned the sticker view, but it returns the frame editor presenter. Every caller then writes a doubled chain through a `stickerView` field. Locals holding the presenter are also named `stickerView`. Parameters and catch variables carry opaque names like `i10`, `str`, `f10` and `e14`. I want the accessor, locals and parameters named for what they hold: presenter, page, spacing, shadow, opacity, color, text. Editor behaviour must stay exactly the same, so the code can be maintained without misreading it.

Right now `StickerEditorBase` declares an abstract `getStickerView()` whose return type is `FrameEditorPresenter`, and `FrameEditingActivity` implements it by returning its `presenter` field. Every sticker operation in the base class then reaches through it as `getStickerView().stickerView`. That covers adding a text sticker, adding or replacing a picture or drawable sticker, and removing or committing the focused sticker in `selectPage`. It also covers the text-attribute callbacks for alignment, font, line spacing, letter spacing, shadow, text, opacity and colour. Several of those callbacks store the presenter in a local that is also called `stickerView`, so the code reads `stickerView.stickerView.invalidate()`. That hides which object is the presenter and which is the view.

The cause is only naming. The method returns a presenter, so I will rename it to `getPresenter()` and call the locals `presenter`. The field `stickerView` on the presenter keeps its name, because it really is the sticker view. That makes `presenter.stickerView` read correctly. I considered the other direction the code hints at: changing the return type or adding an accessor that hands back the view directly. That would change the contract between the base class and its subclasses and add a second entry point. A plain rename keeps a single abstract method and no behavioural change.

While I am in these methods I will give the opaque names real ones. `selectPage` takes `page`, where 0 still means cancel and drops an uncommitted focused sticker. The spacing callbacks take `spacing`. The others take `shadow`, `opacity`, `color` and `text`. The shadow float becomes `value`, and the `str` local in the edit path becomes `text`. All the numbers stay as they are: the letter-spacing divisor of 100, the shadow blur of value/20 with offsets of value/10, and the black shadow colour. The same goes for the empty-text toast and its early return. The catch variables `e10` through `e16` all become `e`.

I need to check that reusing `e` compiles everywhere. Some catches that close the input stream sit inside a try block whose own catch also uses `e`. The outer catch parameter is not in scope inside that try block, so Java has no shadowing conflict. I also need to check the `text` names. In `onTextChanged`, the parameter `text` is assigned to `textSticker.text`, which is an explicit field access, so there is no confusion. The new `text` local in the edit path must not collide with another local in that method, which still needs a quick look.

Because the abstract method is renamed, every subclass of `StickerEditorBase` has to rename its override. `FrameEditingActivity` changes with this. I still need to search the project for any other subclass, and for any outside caller of `getStickerView()` such as fragments or adapters that reach the activity. Any of these would fail to compile until updated, so the compiler is a useful backstop. Reflection or string-based lookups would not be caught, though that seems unlikely here.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged rather than test the names. After a call to `onColorSelected`, `onOpacityChanged` or `onShadowChanged` with a focused `TextSticker`, the colour, alpha and shadow layer on its paint should match what they were before. `selectPage(0)` should still remove an uncommitted focused sticker. Any other page should mark it committed, and the view should be unlocked in both cases. A non-text focused sticker should be left untouched by these callbacks. The subclass's `getPresenter()` should return the same presenter instance whose `stickerView` the base class mutates.